Pressing back in the folder screen loses the result meant for the caller. Without the return-to-folder flag, the screen should close with result 1 reaching whoever opened it. With the flag set, it should open Home carrying "returnTOWallet". Going back should land the user where intended.

Right now `onBackPressed` in `FolderActivity` calls `super.onBackPressed()` first, and that call already finishes the activity. Only then does it act on `returnToFolder`. With the flag set, it starts Home with the "returnTOWallet" extra on top. Without it, it calls `setResult(1, homeIntent)` and then `finish()`. Because finishing has already begun, setting the result that late is unreliable, so the caller probably never sees result 1. The existing comment describes exactly this ordering.

The simplest fix is to keep the method's body as it is and move the super call to the end. The result is then set, and Home started, before the activity finishes. I prefer this to dropping the super call, because the base class may do more on back. In the else branch, `finish()` and then the super call both finish the activity, which should be harmless, but it is worth a look. I'll rewrite the comment to match the new order. A test should check that going back without the flag gives the caller result 1. It should also check that going back with the flag starts Home with "returnTOWallet" set to true.